The document reader activity no longer compiles against the reorganized reader and event APIs. The page-slider and TOC navigation listeners now live under the app.reader package. The item-status enum nested in ItemStatusEvent is now ItemStatus instead of Status. The activity needs to build again, and it has to keep announcing that an item is opened and keep showing the TOC popup from the page slider.

Right now the activity imports PageSliderListener and TocNavigationListener from the old com.evsanor.pressreader.android.reader package. When the item opens, it posts ItemStatusEvent with ItemStatusEvent.Status.IS_OPENED on RxBus. When a PageSlider action arrives, it builds a TocPopup with a TocNavigationListener wrapping the activity. Other code is moving to the new names: an editable library item now types its change subject as ItemStatusEvent.ItemStatus, and imports elsewhere are being repointed. Those references here will therefore stop resolving. I'll switch the PageSliderListener import to app.reader. I'll use app.reader.PageSelectListener in place of TocNavigationListener, both for the import and at the TocPopup construction. The status constant becomes ItemStatus.IS_OPENED.

These are renames, so I'm not adding aliases or shims. An import alias, like the one another file uses for LibraryItem, would hide the new name for no benefit. I still need to check that PageSelectListener accepts the activity as its constructor argument, as TocNavigationListener did. I also need to check that ItemStatus still has IS_OPENED. For testing, the main points are that the activity compiles and that opening a document still emits the opened status on RxBus. Tapping the page slider should still show the TOC popup and navigate on selection.